The meeting-sync card, which shows pending phone uploads with a sync button and a battery-settings button, no longer builds. Its entry type, its card container call, its battery-settings action and the spinner it shows while syncing each use names that no longer match the code around them. For example, the button text is read as `buttonLabel` while the entry declares a different field name. The card should compile again and behave as before: the label, failed/waiting flags, battery button and a small progress spinner shown only while syncing.

MeetingSyncEntry declares `actionLabel` and `waitingMeetingEnd`, but MeetingSyncBlock already renders `entry.buttonLabel` beside the spinner, so the type and its readers disagree. The block also calls EchoCard with `containerColor`, calls `openBatterySettings(ctx)` for the battery button and draws a `LittleSpinner()` in the SYNCING branch. The meetings tab in the same change calls EchoCard with `container = EchoPalette.card2`, so that parameter name is the one to follow here too. The battery helper is probably `openBatteryOptimizations` now. I still need to check where it lives and that it takes a Context. I also need to check whatever builds MeetingSyncEntry or reads `waiting`, because renaming the fields there has to match.

For the spinner I could write a small shared composable, but the spinner only appears in this one place. A plain material3 CircularProgressIndicator at 16.dp with a 2.dp stroke is enough, and it needs only the CircularProgressIndicator and size imports. The SYNCING branch otherwise keeps its shape: spinner, an 8.dp spacer, then the label. The busy state stays derived from action, so it is true only while SYNCING. The battery button still shows whenever the card is visible, and the sync button only when the action is not NONE.

The main check is that the project compiles. Beyond that, a unit test on MeetingSyncEntry should pin down the field names and that busy is true for SYNCING and false for every other action. A UI test would confirm that the progress indicator appears only in the SYNCING state and that the battery button is present whenever the entry is visible.